The Compose rendering code calls the runtime through short, unclear names: `s`, `L`, `U`, `C`, `t`, `RecomposeScopeImplKt.a`, `Composer.Companion.a` and `Modifier.Companion.a`. A reader can't tell from a call site whether it decides to run the body, skips the group, checks a changed value or reads a cached slot. That makes every edit to these switch-based renderers risky. The wanted outcome is that these renderers and the sibling lambdas call the runtime by its descriptive API names. Nothing on screen may change: the same skip decisions, cached values and drawn text.

Today `ComposableContentRenderer.invoke` switches on a case index. Most of the cases delegate straight to a composable such as `MissionTitleRow`, `ValueRow` or `TripSourceImage`, passing `RecomposeScopeImplKt.a(1)`, the composer and `this.text`. The others read `obj2` as the changed-flags integer. They guard their body with `composer.s(changed & 1, (changed & 3) != 2)` and call `composer.L()` in the else branch. Case 7 also does caching: it calls `U(this.text)`, reads `C()`, compares against `Composer.Companion.a`, builds a new `f_2` only when needed and stores it with `t`. None of these names says what the call does. The only thing keeping a reader oriented is the comments around them.

The cause is that the runtime surface these files call is exposed only under those short names. I want every call site to use the names the Compose runtime itself documents:
- `shouldExecute` for the guard
- `skipToGroupEnd` for the else branch
- `changed` for the text check
- `rememberedValue` and `updateRememberedValue` for the cache
- `Composer.Companion.getEmpty()` for the empty sentinel
- `updateChangedFlags` on `RecomposeScopeImplKt`
- plain `Modifier.Companion` as the modifier root

I considered adding local wrapper helpers over the short names, but that adds a layer without making the runtime calls themselves readable. Calling the named API directly keeps each site self-explanatory.

The one real trap is argument order. The old guard takes the int bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I have to swap them at every site and keep each mask expression exactly as it is. That means `& 3` against 2 here. In `ScreenContentLambda` it is `& 0x11` against 16, and that must not be normalised to the common form. If I get the order wrong at a single site, it may still compile only if the types happen to line up. So I check each one by hand, including case 13, where the bit is first pulled into a local `i`.

The behaviour around the guards must stay put:
- Case 2 still turns a null text into an empty string before `TextKt.b`.
- Case 4 still passes null through to `BoldText`.
- Cases 8 and 9 still differ only in alignment and the style argument.
- Cases 11 and 12 still make the same call.
- In case 7, the `f_2` source is rebuilt only when `changed` reports a new text or the slot equals `getEmpty()`. Otherwise the remembered instance is reused, so `GlideImage` keeps a stable source.

I keep the remaining short names such as `TextKt.b`, `SizeKt.e` and `Unit.a` as they are. Renaming them is a separate job.

The same renames apply in `ScreenContentLambda`, `LeaguesPreviewContent`, `AccountingPreviewComposables` and probably other renderers. In `ScreenContentLambda` the node-building sequence also moves to named calls: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, and the `ComposeUiNode.Companion` setters. Some comments in those files still mention `composer.L()`. I should look at them and probably update them so they don't point at a name that is no longer used.

A test should pin the skip decision. A changed value of 6 (6 & 3 = 2) must take the skip path, and 7 must draw. It should also pin the caching in case 7: two compositions with equal text reuse one `f_2` instance, and a text change produces a new one. Finally it should cover the null-text handling that differs between cases 2 and 4.